Clearing a track from the Google map leaves things behind. The yellow beacon-to-beacon line stays on screen, the old end marker and route ids linger, and live drawing can crash when no previous point exists yet. Clearing should return the map to a clean state.

When a track has beacons, the code draws a yellow geodesic-off polyline between beacon 1 and beacon 2, but it discards the returned Polyline. Nothing can remove it later, so it survives a clear. I'll store it in _track_pl. The clear routine probably already removes _track_pl when it is non-null, but I need to check that. In the clear branch, _start_marker is removed and nulled. _end_marker is not reset there, though, and rids keeps its old entries, so the next track would start with stale state. I'll null _end_marker and clear rids there. I still need to confirm whether the end marker itself is removed elsewhere, or whether it also needs a remove() call.

In the live-update path, the else branch computes Location.distanceBetween from prev. prev can be null, for example right after a clear or when the first point arrives through that path, and then it throws. Guarding with else-if prev != null skips the distance step until there is a previous point. That is simpler than restructuring the branch. A test should clear a track and assert that no polyline, end marker or route ids remain. It should also feed a location update with no prior point and check that it does not crash.